The review list's sticky section headers come from an in-tree copy of the sticky-headers code, using its own header adapter interface. Other screens are moving to the upstream se.emilsjolander sticky list headers library. The review list should work with that library's list view too, so that all screens share one implementation.

ReviewAdapter is a BaseAdapter that also implements SectionIndexer and the in-tree StickyHeaderAdapter. Per its class comment, sections are runs of consecutive rows that share a sectionId, and they drive both the sticky headers and the section index. PickShopActivity is already switching to the upstream StickyListHeadersAdapter and StickyListHeadersListView. An adapter typed against the local interface probably cannot be handed to the upstream list view, so the review list has to switch too. The cleanest fix is to implement the upstream StickyListHeadersAdapter directly rather than keep or wrap the local interface.

I still need to check that the existing header methods match the upstream interface: getHeaderView taking a position, a convertView and a parent, and getHeaderId returning a long per position. Any method names or signatures that differ need adjusting, and so does whichever screen hosts this adapter. A test should confirm that rows in the same section report the same header id, that a new section gets a new one, and that getPositionForSection and getSectionForPosition stay consistent with those ids.